The coroutine bodies in `i0_2` and many related classes report "finished with no value" through an opaque field, `ub.z_2.a`. The same field is passed as the first resume value whenever `invoke` starts a fresh instance. Readers cannot tell what that value is without tracing it, and it obscures what each body actually returns. These places should use Kotlin's own `Unit` directly, across this file and the other lambdas, collectors and callbacks that share the pattern. Suspension, completion and result handling must stay exactly as they are today.

Today every branch of `i0_2.invokeSuspend` ends in one of two ways. Either it hands back `COROUTINE_SUSPENDED`, or it returns `ub.z_2.a` to signal plain completion. That holds for the label-0 paths that check `=== COROUTINE_SUSPENDED`, the label-1 paths after `ub.a_2.f(result)`, and the early returns in body 5 and body 16. `invoke` also creates a fresh instance and calls `invokeSuspend(ub.z_2.a)`. For bodies 9 and 10 it then returns the suspended marker regardless of the result. The unexpected-label branches call `sc.d_2.q` with "call to 'resume' before 'invoke' with coroutine".

The problem is readability, not behaviour. `ub.z_2.a` is probably just the `Unit` instance under an unclear name. It appears dozens of times in this file alone, and in other classes such as `j0_2`, `StateCollectorLambda`, `SuspendBlock`, the `o_2` collector and several `ic.c_2` callbacks. Because of that name, a reader cannot see at a glance that a body "returns Unit" versus "returns some meaningful value". That matters here, because `invokeSuspend` is typed `Any?` and some bodies do return other things.

I want to replace the field reference with `Unit` everywhere it stands for completion or the initial resume value. An alternative would be to keep the field and give it a better name or a doc comment. But `Unit` is the standard value and needs no explanation. It also keeps the code idiomatic alongside the `COROUTINE_SUSPENDED` comparisons. Before committing, I need to confirm that `ub.z_2.a` really holds `kotlin.Unit` and not some other sentinel. Everything else depends on identity being preserved.

There are edge cases to consider. Any code that compares a result against `ub.z_2.a` by identity will still work only if the field is `Unit`, so I'll search for such comparisons. Some values are stored rather than returned. `e2.a_2.b`, handed to the frame callback, now becomes `Unit`, so its consumers should be looked at. The first resume value reaches `ub.a_2.f(result)` in some label-0 branches. That call probably rejects failure results, and `Unit` isn't one, so nothing changes there. The `=== COROUTINE_SUSPENDED` checks are untouched. Bodies 9 and 10 still discard the body's result. The loop in body 5 still yields completion only when the decrement reaches zero.

The same substitution has to happen in every class that uses the field, not just this file. That includes `j0_2`, including its local `unit` variable, `StateCollectorLambda` and its KDoc, `SuspendBlock`, `a3_2`, `ProduceStateLambda`, `d_2`, `TaggedCallback`, `SuspendLambdaTask`, `w1_2`, `c2.z_2`, `x_2`, `d0_2`, `w0_2` and `g2_2`. Leaving some on the old field would be harmless if it is `Unit`, but inconsistent. Once nothing references `ub.z_2.a`, the field itself may become dead, and I'll check whether anything else still reads it.

For testing, I want to pin down a few things. A body that completes synchronously must return exactly `kotlin.Unit`, checked by identity. A body that suspends must still return `COROUTINE_SUSPENDED`, and bodies 9 and 10 must always return the suspended marker from `invoke`. Resuming at label 1 with a successful result must yield `Unit`. Resuming at an unknown label must still fail with the same message. For the callbacks and collectors, such as `o_2.a` and `w1_2.a`, a test should assert that invoking them returns `Unit`.